When a launch step finishes a child controller and hands it to ControllerRegistry.bind, nothing opens that child's screen. After phone sign-in submits a number, the code-entry screen never appears. After launch completes, the passenger home screen never appears. The mapper the launch steps build already knows which kind of child it is and which step built it. It should be able to act as bind's navigator and start the right screen, with the right transition, for the child controller's id. The profile-picker kind has no screen yet and should fail loudly rather than do nothing.

Today ResultMapper is only a Function. In the (kind, owner) form, applying it to the finished child controller gives back the child itself for kinds 14 and 15, and the completed Completable for kind 9. That covers the result side of bind. The navigator side, which takes the child's controller id and opens its screen, has nothing to call. The mapper carries exactly the two facts the navigator needs: the kind, and the owner step that holds a navigator and a transition. So I want to make the same object a Consumer as well, rather than build a separate navigator class at each launch step.

In accept I cast the id to Integer and switch on mode. For kind 9 the owner is a PhoneAuthPresenter. I start IdentityCodeActivity through presenter.context.activityNavigator with the presenter's getTransitionType(). For kind 14 the owner is the LaunchController. I start PassengerMainActivity through launch.processor.activityNavigator with launch.themeMode as the transition. Kind 15, the profile picker, and every other mode throw UnsupportedOperationException that names the kind. A silent no-op would hide a missing screen.

The casts depend on owner being the right step for each kind. The owner field is documented as possibly null, so a null owner or a mismatched one fails at once with a NullPointerException or ClassCastException. I also need to check that the bind call sites actually pass the mapper as the navigator.

Tests should pin down the following. Kind 9 starts the code screen with the presenter's transition and the given id. Kind 14 starts the home screen with themeMode. Kind 15 throws.